The finality sound calls in RonovaWorldEraseHandler pass their "no excluded player" argument as an explicit cast null, (Player)null, at every playSound site in both the caster burst and the centered burst. The cast adds noise and makes these lines read differently from ordinary hand-written calls. I want these calls written with a plain null, keeping the same sounds, positions, volumes, pitches and sound source. The goal is easier reading and consistent style. In-game behaviour must not change.

The handler has two burst paths. The caster path sends the VFX payload, runs burst, sprays soul fire particles and plays three sounds at the caster's position: WITHER_DEATH, GENERIC_EXPLODE and RESPAWN_ANCHOR_DEPLETE. It then shows the finality_cast message to a Player caster. The centered path plays WITHER_DEATH and RESPAWN_ANCHOR_DEPLETE at the center entity. Each of these five playSound calls passes (Player)null as its first argument, meaning no player is left out of hearing the sound.

Nothing is broken. The casts are just clutter. A null first argument already means "broadcast to everyone nearby", and writing it as a cast suggests some special intent when there is none. Dropping the cast makes these lines match how such calls are normally written.

The one thing I have to check is overload resolution. The cast only earns its place if a bare null would be ambiguous between two playSound overloads that take the same argument shape, for example one with a Player first argument and one with an unrelated first argument type. The calls pass a SoundEvent directly (WITHER_DEATH) or a value() taken from a holder (GENERIC_EXPLODE, RESPAWN_ANCHOR_DEPLETE), with doubles for position. So the question is whether the level class has more than one playSound taking a nullable first argument followed by three doubles and a SoundEvent. I believe the Player-typed overload is probably the only match, but I will confirm against the mapped level class in this project before I commit to it. If there is ambiguity, javac will refuse to compile, so I cannot ship a silent change in behaviour by mistake.

I am changing only the first argument. Every coordinate, SoundEvent, the SoundSource.PLAYERS category, and every volume and pitch value stays exactly as it is. The particle calls, the VFX payload sends, the burst calls and the player message are untouched. The Player import is still needed for the instanceof check and the cast in the caster message branch, so the imports stay as they are. No config keys or translation strings are involved.

No new unit test is needed for a change that only touches syntax. The real check is that the project still compiles cleanly with no ambiguity error at these five sites. After that, a quick in-game trigger of both the caster finality and the centered burst should confirm that nearby players, including the caster, still hear all the sounds at the same volume and pitch as before.